Tests can boot the mod from given configs, but they have no way to get a greenhouse block into a world and reach its tile entity. Screen and tile tests need that to fill slots and tanks, tick the tile, and then open the GUI.

The test host today only writes flowers.json and modules.json into a temp config directory and loads the mod the way ExampleHost does. Tests that want to drive a greenhouse still have to repeat the same setup each time. They must place Greenhouses.INSTANCE.levelContent.greenhousesBlock at some coordinate with the world's set-block method (func_147465_d, metadata 0, flag 3), then fetch the tile back with func_147438_o and cast it to GreenhousesTile. The new screen test needs exactly this before it calls func_149727_a on the block at the same spot.

I'll add a static helper, place(World), next to boot. It always uses 0, 64, 0, because callers then call the block at those coordinates. I take the block from Greenhouses.INSTANCE and not from a passed-in mod. This assumes boot has already set INSTANCE, which probably holds after ExampleHost.load, but I should check it. If the block failed to create a tile, the cast would fail or return null, and a test would expose that.